Saving a target weight on the target setting page is unreliable. The request to the server does not carry the chosen target. The page reports success, stores the value locally and closes even when the save fails. In pounds, saving without moving the ruler stores a different weight. The chosen target should reach the server, and it should be kept and confirmed only when the server accepts it.

Today the save path in `TargetSettingFragment` converts the selection into `targetWeight`, then calls `mPresenter.modifySubUser(user)`. It never puts that value on `user`, so the server gets the old target. `showRankResult(LoginInfo, int rowId)` ignores `rowId`. Every callback shows "save_success", calls `AccountHelper.updateTargetWeight` and pops the page, including the one that reports a failure. Per the presenter's convention, 6 means the server saved the change and 7 means it failed. I will return early unless `rowId` is 6, so a failure leaves the page open and the stored target unchanged. Before the presenter call, I set `user.setTarget_weight(targetWeight)`.

The ruler bug is about units. When the ruler is set up, `targetWeight` stays in kilograms while the ruler starts at `roundWeight(targetWeight, weightUnit)`. The save step probably treats `targetWeight` as a value in the ruler's unit, because that is how the listener reports it, and converts it to kilograms. An unmoved ruler in pounds therefore has its kilograms converted as if they were pounds. Converting at save time is the other option, but it would need to know whether the ruler moved. It is simpler to keep `targetWeight` in the ruler's unit from the start, matching what the listener produces. The stone picker path sets `targetWeight` itself and is not affected.

Tests should check three things. A result of 7 neither stores nor pops, and 6 does both. The user passed to `modifySubUser` carries the new target. Saving an unmoved pound ruler gives back the original kilograms, within rounding.